Careers saved by an older version of the game, kept as one file with fewer parts than the current save format, do not load properly. The split parts are taken as they are, so the career data comes up shorter than the 16 parts the game now expects. Loading such a save should open the same career as before, and the next save should write the full set of per-part files, including the last one.

In c_GameSave, when the first part of m_currentCareerData is empty, the loader treats the slot as a legacy single-file save. It loads it through m_LoadCareerData and assigns the result of splitting on "]-P-[" straight to m_currentCareerData. An older file has fewer parts than the current layout, so the array ends up shorter than 16. Anything that later reads or writes the final parts by index probably fails or skips them, and the career cannot be saved back into the per-part files. My fix is to pass the split result through bb_std_lang.resize to 16, so the missing tail parts exist as default entries and the rest of the code sees the normal shape. I prefer this to adding length checks at each place that reads an index, because the legacy branch is the only place where a short array can come from.

The test in SaveSlotsJobTest extends continueAfterARelaunchReopensTheLastCareer. After the normal reload, it builds a legacy save from the slot's own part files. It joins parts 0 to 13 with the separator into career0.monkeystate and deletes all 16 part files. It then loads slot 0 again and asserts that career() matches the earlier value. After it dismisses the message and goes back to the slots, it checks that career0_15.monkeystate exists as a file, which pins down that the upgraded save writes the last part.